The OfflineDownloader class is hard to read and hard to use correctly. Its public methods and interfaces use parameter names like str, str2, str3, z and bArr, and the local request in enqueue is called r1. Anyone calling enqueue, building an OfflineRequest, or implementing Callback or ResultListener has to guess which string is the URL, which is the name and which is the path, and what the boolean means. Give these parameters and that local meaningful names, so the argument order is self-evident and readers can follow the code. Behaviour must not change.

In OfflineDownloader, OfflineRequest's constructor, enqueue, and the Callback and ResultListener interfaces all take anonymous parameters. The meaning can still be read off the code. The OfflineRequest constructor passes its first string to super as the request URL and stores it in url, the second in name and the third in path. enqueue checks its first string against queuedUrls and then forwards all three in the same order, so they are url, name and path. ResultListener.onResult seems to report a name, a path and a success flag. Callback.onSuccess receives the downloaded bytes, so data is the natural name. The local r1 in enqueue is the anonymous OfflineRequest subclass that gets a retry policy, the "OFFLINE" tag and a place in requests, so request fits.

I am renaming the parameters rather than changing signatures, for example by wrapping url, name and path in a small value type. A new type would force every caller to change. Java parameter names are not part of the binary or source contract, so renaming them leaves every caller and implementor compiling unchanged. The NO_OP_LISTENER anonymous class gets the same names as the interface so the two stay consistent. Positional order stays exactly as it is, and so does the once-per-lifetime URL dedup in enqueue, which the existing comment already explains.

One edge case needs care. Inside the OfflineRequest constructor, the new parameters url, name and path shadow the fields with the same names, so every assignment must go through this. The code already writes it that way, which keeps it correct. Other implementations of ResultListener or Callback elsewhere in the project may still use the old names, and that is harmless, but they are worth a look for consistency. No test should need to change. Any existing test of enqueue's dedup, returning false for a repeated URL, should still pass as-is.